The layer API for chart building is inconsistent. Some code adds shapes and sub-layers with `addItem`, some with `addElement`, and some with `addChild`. The same visual element may land on a grid layer, a main layer, a root group or a series layer depending on which renderer built it. The compare chart builder still uses the old `addItem` name on its grid layer. All builders should go through one child-adding call, so the layer hierarchy is predictable and there is one method to learn and keep up.

In this compare chart builder, every drawable is attached with `model.getGridLayer().addItem(...)`. That covers the dashed vertical grid lines in the spacing loop, the background block from `buildBackground()`, the dashed padding `PolylineShape`, and the `SeriesLayer` built per stock in each of the two series loops. At the same time, `SeriesLayer` itself still takes its path through `addItem(seriesPath)` and then `updateItems()`. So "item" has two meanings here: a path inside a series layer, and a child of a container layer. Elsewhere, renderers call `addElement` or `addChild` for the same container role.

I am standardizing on `addChild` as the one name for putting a node into a container layer. In this file I only swap the call on the grid layer and keep `getGridLayer()` as the target. Other builders are also moving their content off `getMainLayer()`/`getRootGroup()` onto `getSeriesLayer()`, but re-targeting this one would change what it draws, and I don't want that bundled in. The `seriesLayer.addItem(seriesPath)` calls stay as they are, because that is the series-layer path API, not container membership. Renaming it would blur the split I'm trying to draw.

Order matters for z-stacking. The background goes in first, then the padding line and grid lines, then the series layers. That order stays, assuming `addChild` appends the same way `addItem` did; I still need to confirm that. I also need to check that the grid layer's type exposes `addChild` and that no other caller still uses the old name. A rendering test should pin the child count and order on the grid layer after a build with several stocks.